Tests that start the app at home cannot reliably inspect which activities their own steps started. Home's first resume asks for the notification permission, and that request sits first among the started activities, so a test checking the next started activity finds the permission request instead of its own. Separately, more than one test file needs to run BackgroundJobService jobs the way the system does, on a worker thread. Each currently does this its own way. The helpers should give tests a clean starting point and one shared way to run such jobs.

Right now launchAtHome clears the profile token, launches MainActivity and waits until the screen is a BlockFragment. When home first resumes it asks for the notification permission, and that shows up as a started activity with the ACTION_REQUEST_PERMISSIONS action. It stays on the shadow's queue. Any later test that pulls the next started activity gets this request first and not what its own steps started. I will have launchAtHome wait until the next started activity is that permission request. That takes it off the queue, and what a test finds there afterwards is its own. Waiting for the request is better than clearing the queue blindly, because the wait also checks that home really asked.

ProfileTest builds the BackgroundJobService through Robolectric.buildIntentService, then invokes onHandleIntent by reflection on a new thread. It has to: Robolectric would run the intent on the main thread, and Room refuses the database there. BackgroundJobServiceTest instead calls startCommand, which runs on the main thread. It is also being rewritten to run every job that a signed-in start triggers, so it needs the same worker-thread path. I will move that code into a shared runBackgroundJob(Intent) in this testing file. It returns the started Thread so each caller can choose whether to join. ProfileTest keeps polling with waitFor, and the service test joins each job before counting backend requests.

ProfileTest and BackgroundJobServiceTest then switch to the helper and drop their now-unused imports. The service test should pin down that a second signed-in launch starts five jobs. It should check that running them raises each endpoint's request count by exactly one, and that the obretro categories are empty before the jobs run and filled after.